Every UI test class has to remember its own after-test step to clear the stored login, plus EventBus cleanup in one helper. When a class forgets, the next test's app start checks the leftover token against the new server and can sign that test out at random. Isolation between tests should happen without each test class opting in.

Today each test class (SettingsTest, AppUpdateTest, ProfileTest, HomePageTest, LoginTest) declares an @After that calls SignedIn.leaveNoSession, which just runs ShadowMMKV.reset. ChatTestSupport resets ShadowMMKV in its teardown. A second SignedIn helper tracks every activity that open and tapHomeTile build in an opened list, and its leave unregisters those activities from EventBus and resets ShadowMMKV. The cause is the same everywhere: a token left in MMKV makes the next app start check it on a background thread against the next test's server, and the late answer clears the new session. Since it is opt-in per class, it is easy to miss.

I would rather have the reset run once per test from a shared place, probably the ApiServerRule every class already uses, or the Robolectric setup, than keep copying @After methods. Then leaveNoSession, leave, the opened tracking and the now-unused imports can all go. I still need to check that the shared reset also covers the EventBus subscriptions that leave used to drop, or that stale subscribers no longer matter. It also has to run before the next test's app start, not only after the current test. A good test signs in, ends without any cleanup, and checks that the following test's fresh session survives its own app start.